BookmarkQueActivity carries dead code. initDatabase reads an int extra under the key "8" from the launching intent and throws the value away. The RecyclerView local is also declared and assigned in two separate statements. This clutter hides what the activity actually does. It should be removed with no change in behaviour.

Right now initDatabase fetches getIntent() and, if it is non-null, calls getIntExtra("8", 0). The result goes nowhere, and the only effective work is taking the database helper from NotesMcqApplication. It is unclear why the key "8" is there. Since the value is never stored, dropping the read cannot change anything, and the Intent import then becomes unused. I don't need to check whether callers put an extra under "8": whatever they pass, this activity discards it. In the first-load branch, recyclerView is declared on one line and assigned from findViewById on the next. I'll fold that into a single initialized declaration. The adapter-null guard and the one-time progress-bar hiding stay exactly as they are.

I'm choosing deletion over wiring the extra into some field because nothing in this activity consumes such a value. Keeping it would only invite guesses about its meaning. This fits the wider cleanup of no-op statements and needless temporaries elsewhere in the project. No new test is really needed. An existing or manual check that bookmarks still load, show in the list, and that the empty view still appears is enough to confirm nothing shifted.